Screen models such as SafeWifiSettingsPresenter still inherit from an in-house BaseViewModel instead of the standard AndroidX ViewModel. The project-specific base should no longer be a dependency for these classes. Every view model in app.ui should extend the standard lifecycle type directly and behave exactly as it does now.

Right now SafeWifiSettingsPresenter extends BaseViewModel. It holds a NotificationEnabledChecker and a NotificationSettingsHandler, and it keeps the stored notification switch flag apart from the result of the notification check. The Kotlin view models in app.ui, such as MasterPasswordPresenter, SettingsViewModel, VaultViewModel and SafeWifiTaskController, also extend BaseViewModel. Several of them use viewModelScope, which AndroidX ViewModel already provides. So the in-house base probably adds little. I'll check it before removing it from the hierarchy.

The fix is to change the superclass to androidx.lifecycle.ViewModel and add the import, one class at a time. I'm not adding another shared base, because the aim is to drop the indirection. The risk is any member these classes inherit from BaseViewModel. If a subclass calls such a member or overrides it, that use has to move into the class or be removed, or it won't compile. Factories and any tests that cast to BaseViewModel need a look too. Tests should confirm each model still builds through its factory and that lifecycle cleanup, such as cancelling coroutines in onCleared, works as before.